The project settings hold their action settings in a type that does not fit how the rest of the application now reads them. The code that opens a project and decides whether to scan only the roots expects refresh settings from this node, but today it gets a separate scan-options object. The action settings node should be created, loaded and handed out as the type that carries those refresh settings. Existing saved projects must still load, and a project without this node must still get defaults.

Right now ProjectSettings keeps `actionSettings` as an `ActionSettings`. Three places must agree on that type. The registry maps the "ActionSettings" name to `ActionSettings.class` with an `ActionSettingsFactory`. `getActionSettings()` creates one lazily when the node was never loaded. `visit` casts whatever `settings.getNode("actionSettings", ...)` returns. Callers such as the project opener reach through `getActionSettings().getScanOptions()`, but the scan-root-only switch they need should come from the refresh settings. The node therefore has to become `ProjectSettings2`, which I expect to provide `getRefreshSettings()`.

I keep the registry name "ActionSettings" and the node key "actionSettings" unchanged, and only swap the class they resolve to. Settings files already written by users then still map onto this node. Renaming the key would silently drop stored values. The lazy default in `getActionSettings()` stays as it is, with only the constructed type changed, so a project loaded without the node still gets defaults. The cast in `visit` must match what the factory returns. I therefore change `ActionSettingsFactory.create()` to build `ProjectSettings2` as well. If I leave either side on the old type, loading fails with a class cast at runtime rather than at compile time. Every caller of `getActionSettings()` needs a look, because any that used methods specific to `ActionSettings` will break. The project opener moves to `getRefreshSettings().isScanRootOnly()`.

A test should load a project that has an "actionSettings" node and check that the values survive, including scan-root-only. It should also load one without the node and check that defaults come back from `getActionSettings()`, not null. A write-then-read round trip should prove that the registered class and the cast agree.